The binding classes for our layouts point at their layout through a raw integer like 2131492952, not through the named resource. These numbers are assigned at build time. They can shift whenever resources are added or removed, and then inflate or bind would load the wrong layout or fail its cast. Every binding should refer to its layout by name so it keeps resolving correctly as resources change.

ActivityMainBinding has two inflate overloads that take a component, and both pass the literal 2131492952 to ViewDataBinding.inflateInternal. The deprecated bind(view, component) passes the same literal to bind and casts the result to ActivityMainBinding. That number is only a snapshot of whatever id the resource compiler gave the layout at one point. Nothing ties it to activity_main. Adding, removing or renaming resources can renumber it, and the binding would then inflate an unrelated layout. A mismatch would probably only show up at run time, when the cast in bind fails. The other bindings, such as ViewGridBinding, ActivityImSearchBinding, CommonUserInfoBinding, ActivityCardBinding and ActivityForwardBinding, carry the same kind of literal, so the fix has to reach all of them, not just this class.

I'll import com.obrazo.businesschat.R and use R.layout.activity_main in all three places. I'm not adding a shared constant to the class. The R field is already the single source of truth, and the compiler rejects a misspelled name. I still need to confirm that each layout name I pick matches the XML file the literal was meant to reference. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on that root returns the matching binding type without a ClassCastException.